In the community article detail screen, a logged-out user who triggers an action that needs an account should land on the login screen. Right now the login redirect points at a LoginActivity class instead of the login fragment, which CommonActivity is meant to host. The redirect should open the login screen so these users can sign in and carry on.

When the user is not logged in, CommunityArticleDetailFragment calls startFragment(CommonActivity::class.java, LoginActivity::class.java) and returns before any request is made. startFragment takes a host activity and the class to show inside it. The login screen is the fragment LoginFragment, which extends BaseFragment, so handing over an activity class is probably why the redirect fails. The fix is to pass LoginFragment::class.java and import it from com.soltelor.fragment.login, and keep the early return. I'm not launching an activity directly, because every other screen goes through CommonActivity.

CommunityBaseDelegate.collectArticle has the same redirect, so it changes with this file. LoginFragment also needs work before it builds: it has to use the current library classes (ApiClient, AccountUtils, LoadingDialog, ToastUtil, rxlifecycle3), and its content_login views need accessors. Any other callers that still pass LoginActivity need a look. A test should check that a logged-out user triggering the action ends up with CommonActivity showing LoginFragment and that no network call is made.